The home-screen service interface and its repository wrapper are hard to read. The Javadoc uses an unclear placeholder, "z_2", where it means the Observable that each call returns. Parameter names such as pCode, cardId and op, or storeId and merchantSn where merchant and store ids are meant, do not match the query fields they carry. Names and docs should match what is actually sent.

Right now the MainService Javadoc says each call returns "z_2" of the response model. Every method in view returns an Observable, so the comment should say that. The applicationCardClicked parameter that maps to the product_code query is named pCode. In MainRepository, the caller passes it through as cardId, and the state_code value travels as op. This naming makes people think the card's id goes into product_code. I'll rename the interface parameter to productCode. The other parameter is already stateCode.

This is a rename only. Retrofit takes the wire names from the @Query annotations, not from the Java parameter names, so the requests sent do not change. Argument order also stays the same, so existing callers still compile. The repository wrapper needs matching names. I'll also fix its doc and the parameter lists in the fetch methods to mirror the service, since several of them have the same problem, for example fetchAppPopout's type and storeId/merchantSn in the account-report methods. The MainService declarations for those methods still need a look to confirm the new repository names match what they pass. No test is needed beyond compiling. At most, a request-URL check could confirm that product_code still carries the first argument.